The Xianzhi auction category list binds its rows with single-letter binding ids such as BR.d, BR.g and BR.f, which do not match the named variables the item layout uses. It also calls a generic items endpoint. The list should render its rows, handle item clicks, and load from the auction-one index endpoint.

Today the item binding in AuctionCatXianZhiViewModel sets item_single_auction against BR.d and passes the position and the click listener as BR.g and BR.f. It is unclear what those ids mean. If they no longer line up with the variables declared in item_single_auction, the row gets no bean, position or listener. SingleAuctionListViewModel binds the same layout, so I use the same names it moves to: BR.item, BR.position and BR.listener. That keeps one layout with one set of variables. The repository call is also wrong. getAuctionItems should become getAuctionOneIndex, in line with the other auction-one calls such as getAuctionOneDetail.

The sibling view models get the same kind of fix, each with names matching its own layout, for example BR.bean and BR.listener for item_benefit. The clear-keyword helper still does not reload the list, and that is outside this task. I still need to check that getAuctionOneIndex exists on AuctionRepository and returns BaseResponse<List<AuctionItemsBean>>. I also need to confirm the layout's variable names. A test should inflate a row, confirm the item, position and listener reach it, and check that a tap triggers itemClickListener.